The login screen in this Android activity has several small faults. Each server reachability check leaves its HTTP client's connections open. After the update task finishes, the "please wait" dialog stays on screen even though the check for it is there. A portal address entered with plain http:// keeps its scheme when the login domain is worked out, so the gateway path built from it is wrong. Email addresses with special characters break the user-id lookup query. All four should work properly so that login is reliable.

In serverAlive, a DefaultHttpClient is created inside the try block and used to execute a GET. Its connection manager is never shut down, so every call, and isConnect_time suggests retries, leaves connections behind. I move the creation of the client above the try so that a finally block can reach it and call getConnectionManager().shutdown(). This runs on success and when the catch prints an exception. If createHttpClient itself throws, it now does so outside the try. That seems acceptable, but it still needs a look.

In the update task's onPostExecute, the block guarded by waitDialog != null && waitDialog.isShowing() is empty, so the dialog never goes away before InitialPage starts. I only need to call dismiss() inside that block. In the server-check task, domain_location has "/dav/webdav.php" and "https://" removed, but not "http://". A plain-HTTP portal then produces a GATEWAY_PATH like "http://host:8443/...". I chain one more replace for "http://" rather than parsing the URL, because that matches the existing style and keeps PORTAL_URI as it is.

In getUserId the email is concatenated raw into the query string. I wrap it in Uri.encode. The later replace of "+" with "%2B" then has nothing left to do for the email, since Uri.encode already turns "+" into "%2B". Keeping it is harmless. The Uri import probably needs checking. Tests should pin down three things: domain_location for both http and https URLs, the encoding of an email containing "+" or "&", and that the dialog is no longer showing after the task completes.